Two constants in the DrawableIds class that video playback code refers to have opaque hex-suffixed names, DRAWABLE_7F0800B3 and DRAWABLE_7F0800B4. Callers can't tell that these values identify the video container and the video view. They need readable names so the video-related code is clear and easier to maintain.

DrawableIds holds a long run of constants named after their hex value, and 2131230899 and 2131230900 are exposed as DRAWABLE_7F0800B3 and DRAWABLE_7F0800B4. Those two values are used as the identifiers for the video container and the video view, so the generic names hide what they mean. I'll rename them to ID_VIDEO_CONTAINER and ID_VIDEO_VIEW. Both numeric values stay the same, and so do the neighbouring entries such as DRAWABLE_7F0800B2 and DRAWABLE_7F0800B5. That keeps the rename purely cosmetic at runtime.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for one value in a class that already has hundreds. Because the old names disappear, every reference to DRAWABLE_7F0800B3 or DRAWABLE_7F0800B4 elsewhere in the project still needs a look and an update, or compilation will fail. A test, if any, only needs to check that the new constants still equal 2131230899 and 2131230900, so view lookups resolve the same resources.